The config classes have unclear names: the remote record is called `glen` and the config it carries is called `timely`. That makes the app code and the tests hard to read. Give both classes descriptive names and use those names everywhere they appear, with no change in how anything behaves.

Today the test base seeds the remote node by building a `glen` record, setting `dependent` to the version and `math` to a `timely` config, and writing it to the database. `store` and `stored` round-trip a `timely` through Gson under the "officers" preference. Nothing about these names tells a reader that one is the versioned record and the other is the config it carries. I am renaming them to `ConfigRecord` and `AppConfig`. This is a rename of the type names only. The fields (`dependent`, `math`, `surfing`, `point21`…) keep their names. That matters because they are the keys in the Gson JSON stored locally and in the database mapping, so JSON already stored by earlier launches and existing remote nodes still deserialize.

Every use has to change in the same step, or nothing compiles. That covers the record class itself, the activity fields and the Gson/`getValue` calls in `allows` and `shiromani`, the comments that name the type, and the test helpers in RemoteConfigTest and GalleryTest. Other files probably use these types too and still need a check. The existing tests that seed, store and read configs should pass with only their type names changed, which shows that behaviour is the same.